On the result screen, tapping send a second time after all results have gone out does not report that nothing is left. The user should get the "no data to send" message, and the progress dialog must not stay open.

In ResultActivity, the send path does a first pass over curTestKeyList. It adds each key's unsent rows, from getScanDataNotSentBySingleTest, into scanListToSend to decide whether anything is pending. Nothing empties that list before the pass. A second tap therefore probably starts with the rows from the earlier send still in it, so the emptiness check never sees zero. The user gets no "no data to send" toast, and the progress dialog can be left showing. I will give scanListToSend a fresh list at the start of that pass. Clearing it wherever sending finishes would also work, but every exit path would then have to remember to do it. Starting clean each time is simpler and cannot be missed.

In OmrResultTest, the existing send flow waits until two rows show as sent. I will extend it with a second tap on btn_send_result. The test should wait for the no_data_to_send toast and then assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing. The existing check on the student list should still pass afterwards.